Two problems in the consumer app need fixing and covering by tests. First, the one-pin map's info panel (for a post or a merchant, opened from search results) assumes the device location is known. With no location permission or fix, opening it fails instead of showing the panel. It should open normally with the distance left blank, as the lists already do. Second, in a profile's "following" list, the top bar's tag line button leads to invite-friends instead of starting a new tag line. Tests should also confirm that tapping a person's row opens that person's profile.

In MapOnePinFragment, the comment above the panel-building code says AppSettings.myLocation must be non-null because every branch reads it to show the distance. The branches call Location.distanceBetween on currLocation's latitude and longitude, then set gpsLabel from AppUtils.getDistanceString. When myLocation is null, that call is made on a null reference and the panel is never built. The fix is to show the distance only when a location is known and leave txtGps empty otherwise, matching the lists. The comment then needs to say the distance is optional.

In ConsumersFragment, two click listeners are involved. One calls mainListener.goCreateTagLine, and imgAddTagLine also has a listener that calls goInviteFriends. The invite-friends listener is probably what sends the top-bar tag line button to the wrong screen. I will drop it and leave the goCreateTagLine path in place. I still need to check which view carries which listener so that the button the test taps, btAddTagLine, ends up opening CreateStatementFragment.

For DetailTest, I add a test that calls logInAna(0, 0). Because lat is 0, SearchTest never grants the location permission or sets a last known location, so myLocation should stay unknown. The test searches "nike", taps iconGps on the Nike post cell, and waits for panelWindow to become visible. It checks that line1Bottom reads "Nike" and txtGps is "". It then goes back to ConsumerSearchFragment, searches "sneakers" under menuMerchants, and opens Urban Sneakers the same way, expecting a blank txtGps. Covering both a post and a merchant matters because the fragment picks a different layout per tag type, and each branch has to handle the missing location. The existing test that opens the merchant panel with a location still covers the case where the distance is shown.

In the following-list test, after dave's smile reaches the server, I tap btAddTagLine and assert that CreateStatementFragment is shown. I then go back to ConsumersFragment and tap dave's row through its "all" view, expecting a ConsumerDetailFragment whose header reads "dave". After that I go back to ConsumersFragment so the rest of the test still starts where it expects.

The brunosProfile helper switches from tapping picTopBt to tapping "all" on the search cell, so both paths exercise the row tap. I need to confirm that "all" is the cell's clickable root in the consumer row layouts. SearchTest's logInAna already routes through an allowLocation helper only when lat is non-zero, so the no-location setup needs nothing new.